On a new induction bill, the candidate button (bar_getappfile) should open the candidate's application file even when the "appfile" id reaches the form as text, such as "3001", rather than as a number. Users should land on the tsrsc_appfile_viewmabr page for that candidate.

The existing tests open saved bills or new ones whose parameters are typed as the helper sets them. Nothing covers the case where a caller, probably a workflow or list page, passes the "appfile" custom parameter as a string. My guess is that the button handler reads that parameter assuming a numeric type and fails, or finds no file, when it gets text. I still need to look at the handler to confirm. The fix should probably parse the value from either form, whether text or number, rather than require every caller to change the type it sends.

The test opens a new bill with openNew(3001, 2001) and overrides "appfile" with the string "3001". It then clicks bar_getappfile and takes the last shown form. It asserts that this form's id is tsrsc_appfile_viewmabr and that its data entity's id is 3001L. Together these checks show that the text id was turned into the right record, not just that some page opened.